The settings code for switching the default mail account is hard to read. The listener that runs when a user picks another account from the spinner builds its preference keys with long chains of builder calls. It uses a bare 0 for the preferences mode and names its variables s, s1, selected and l, which say nothing about their role. I want it rewritten so a reader can see at once that the chosen account's host, mail and password trade places with the default slot. Behaviour and stored keys must stay exactly as they are, so existing users' saved accounts still load.

When an item is selected, AccountSwapListener opens the "user" preferences and takes an editor into activity.prefsEditor. It then swaps three pairs of values: Restore.HOST, Restore.USERMAIL and Restore.PASSWORD, each with index 0 and with the selected position appended. It reads both slots, writes each value into the other slot, and commits once at the end. The logic is simple. It is hidden by StringBuilder chains, a variable called selected that is really the fixed index 0, and temporaries named s and s1. The mode argument is a literal 0, and the last callback parameter is called l.

I am keeping this to renames and expression simplification. I will not restructure it into a helper that loops over the three prefixes, although the repetition invites one. The same tidy-up is happening across the settings code, including the mode constant in settingActivity and clearer listener parameter names elsewhere. A small, mechanical rewrite is easier to check for equivalence. Concatenating a String with an int gives the same text as appending the int to a StringBuilder. The same holds if a prefix were null, because both forms render it as "null". So Restore.HOST + defaultIndex yields the same key as before, and stored data is untouched. Context.MODE_PRIVATE is the named constant for 0, so that swap changes nothing at runtime. I will rename selected to defaultIndex and the temporaries to defaultSlotValue and selectedSlotValue, because those say which slot each value came from. The last parameter becomes id, the usual name for that callback argument.

There is an odd extra write in the mail and password blocks. Before the real swap, they put the key name itself, such as Restore.USERMAIL + position, into the default slot. The next put to the same key overwrites it before commit, so it has no visible effect. I am leaving it in place, translated to the new form, to keep this pass behaviour-for-behaviour. It should probably be removed in a separate, deliberate change.

On edge cases: if position is 0, both reads hit the same key and both writes store the same value back, so nothing changes. If a slot is missing, getString returns null. Writing null through putString probably clears that key, and that stays the same because the calls are the same. The editor is still created from the same preferences and committed once. Adding the android.content.Context import is the only other change needed in this file.

A test should fill slots 0 and some position p for all three prefixes with distinct values, then trigger onItemSelected with p. It should check that the values have traded places under exactly the old key strings. It should also check that selecting 0 leaves everything as it was, and that a missing slot behaves as it did before.